The shared audio player stops working for good after some failures. If the MediaPlayer reports an error, it is released but the singleton keeps that dead player, so later playback calls act on a released object. After `relase()`, `getInstance` hands back the same unusable instance. A failed `setDataSource` or `prepare` still goes on to `start()`. Playback should recover after an error or a release, and a failed load should not try to start.

At present the error listener calls `mp.release()` and then sets only its local `mp` to null, so the static `mMediaPlayer` still points at a released player. Every later call on the singleton hits that dead object. `relase()` stops and releases the player but leaves `mInstance` in place, so `getInstance` keeps returning an instance with no usable player. In the URI start path, only `IOException` is caught around `setDataSource`/`prepare`, and nothing returns from the catch. Execution therefore falls through to `setLooping` and `start()` on an unprepared player, and other exceptions escape uncaught.

My fix is to put a new `MediaPlayer` into the field inside the error listener, with both listeners re-attached, but only when `mp == mMediaPlayer`. That way a stale callback from an older player cannot replace the current one. For `relase()`, I clear `mInstance` under the class lock so `getInstance` builds a fresh instance next time. I wrap `stop()` in try/catch because stopping a player in an error or idle state throws, and `release()` must still run. That the class lock matches how `getInstance` synchronizes still needs a look. In the URI path I catch `Exception` broadly and return before `setLooping`/`start`. Tests should cover three things: an error callback followed by another start that plays, release followed by `getInstance` giving a working player, and a bad URI that never reaches `start()`.